The push-notification tests cover the same tap-to-open flow twice: one test uses a plain link and checks everything end to end, while a second test repeats the setup with a link that has query parameters but only checks the URL that finally opens. That second test never pins how such a link is carried inside the tapped notification's intent. I want one end-to-end test that uses a link with query parameters and checks every step, so parameter handling stays covered without duplicate setup.

Right now the main tapped-push test posts a message with a title, msg_id "m-7" and a plain ex_uri. It checks that notification 999 is posted on "channel_type_default" and that the content intent targets DeepLinkWatchDogActivity. It also checks the intent's encoded data string and the "msgid_from_notification" extra. It then runs the watchdog and checks that it starts an ACTION_VIEW intent for the link, finishes, and marks the item "m-7" as viewed. A separate test, aTappedPushWhoseLinkHasParametersOpensTheWholeLink, posts "m-8" with a link carrying "code=PRINTS50&lang=en" and only asserts the action and the opened URL.

That split leaves a gap. The case most likely to break is a link whose own "?", "=" and "&" could collide with the outer query that holds ex_uri and msg_id. The parameter test never asserts the tapped intent's data string, so nothing pins that those characters are escaped. I could add that assertion to the second test, but then the two tests would share almost all their setup and checks. Folding the parameterised link into the main test covers more with less.

So the main test switches to "https://example.com/sale?code=PRINTS50&lang=en". Its expected data string becomes the link with "?" as %3F, "=" as %3D and the inner "&" as %26. The "&" before msg_id=m-7 stays literal, and that contrast is the point: only the separator between the two outer parameters may be a real "&". The expected opened URL becomes the full link with its parameters intact. The "m-8" test goes away, since its assertions are now a subset of the main one.

Only this test file changes. I keep the ex_uri-then-msg_id order in the expected string, as the current test already expects. The channel, extra and viewed-flag checks stay as they are, so the test still pins the whole path from a received push to the opened link.